The window key handlers test for the Android back key by comparing against a bare literal 4. This literal appears in the class-library window, the about window, the settings window, the highlight-config window and the main window. A reader has to know or look up that 4 means "back", and the class-library handler's parameter is named KeyKey, which is unclear. The back-key checks should read plainly as back-key checks, with consistent naming and comments, and behaviour should stay the same.

Today 类库窗口$按下某键 takes an int named KeyKey and compares it to 4. A comment above the check explains that 4 is the back key. When the check matches, it switches to 主窗口 and sets 屏蔽 to true. Sibling windows make the same check with their own literal 4. I want to compare against Android's named constant KEYCODE_BACK instead, importing android.view.KeyEvent in each file that needs it. That constant is the back key's code, so it matches exactly the same keys as before. The alternative would be a private constant per class or a shared helper, but the platform already names this value, so I use that directly. I also rename KeyKey to 键码, the name the about, settings and highlight-config handlers already use, so the handlers read alike.

While in this file I fix a comment in the text-cleanup loop. It points to "194", which looks like a fixed line number that would go stale as the file changes, so it becomes "below". In the main window the handler reads the mask flag and writes the same value back without changing it. I drop that round trip and reword its doc comment. I also remove two unused 取指定文本 results. A test should check that the back key still switches windows and sets the mask, and that other key codes are ignored.